The click listeners that serve the finance calculator screens refer to the generated view-binding classes by their raw generated names: ActivityBrokerageCalculatorBinding, ActivityPpfcalculatorBinding, ActivityRdcalculatorBinding, ActivitySwpcalculatorBinding and similar. The casing is inconsistent ("Ppfcalculator" next to "BrokerageCalculator"), and the names sit oddly beside the activity classes they are paired with. This makes the cast-heavy listener code harder to scan and to keep consistent across files. The wanted outcome is that these listeners refer to the binding types by clear, uniformly cased names. Behaviour, layouts and generated classes stay exactly as they are.

CalculatorClickListener takes a payload and an owner as Any, and an actionType as Int. In onClick it switches on actionType and casts the payload to a specific binding class. Branch 0 casts to ActivityBrokerageCalculatorBinding, branch 1 to ActivityPpfcalculatorBinding, branch 2 to ActivityRdcalculatorBinding and branch 3 to ActivitySwpcalculatorBinding. It casts the owner to the matching activity. The binding class names come from the layout file names, which gives the odd lowercase "calculator" in some of them. Beside ActivityPPFCalculator or ActivityRDCalculator the casts read unevenly, and the same mismatch repeats in ClickActionListener, CalculatorCopyShareListener and ResultActionClickListener.

I could rename the layout files so the generator produces better names. That would ripple into every inflate call, every include and every other reference across the project, which is far more churn than the readability gain justifies. A Kotlin import alias fixes the problem in the files that read it and leaves generated code untouched. So I import each binding "as" a cleaned-up name: BrokerageCalculatorBinding, PpfCalculatorBinding, RdCalculatorBinding and SwpCalculatorBinding. I use the same aliases in every listener so one name means one type everywhere. EpfCalculatorBinding, ReturnCalculatorBinding and CashCounterBinding follow the same pattern where those listeners need them. Dropping the "Activity" prefix also helps, because it stops the binding from looking like the activity class imported next to it.

An alias only renames within the file, so every use in the file has to switch over. In this file that means the four cast sites in the when branches. CalculatorItemBinding has no awkward casing and stays as it is. The other listener files need the same treatment. ClickActionListener also carries a ModelSWPCalculator import that goes away with its reworked SWP branch. Any other file that still uses the raw names is not broken, because the alias is not global. For consistency, though, those files still need a look.

Nothing at runtime should change. The casts resolve to the same classes, and each branch still pairs with the same activity type, so a mismatched payload still fails in the same way as before. A test does not need new logic. The project compiling is the main check. A simple instrumented or Robolectric check per actionType can pin down the rest: it builds the listener with the real binding and activity, clicks it, and confirms the same clipboard text, toast or calculateMaturity call as before. That shows the aliases changed only names.